The base activity that every screen extends no longer compiles. It still imports ToastUtil and calls DensityUtil.getWidth from the old com.pridatec.oasismedical.util package. It takes StringUtil from com.brameria.hhylyh.utils, but that class now lives in com.brameria.hhylyh.util. The push-message receiver registration also relies on a ContextCompat overload that the build may not accept. Nothing can be built or run until this is fixed. I want the class to build against the current com.brameria.hhylyh packages. The in-app push broadcast and the top-of-screen incoming-video banner should behave as before.

BaseActivity still points at helpers that have moved. ToastUtil is imported from com.pridatec.oasismedical.util. The video-call dialog sizes its window with a fully qualified com.pridatec.oasismedical.util.DensityUtil.getWidth(this). StringUtil is imported from the utils package rather than util. A DensityUtil with a static getWidth(Context) that returns the display's widthPixels now exists in com.brameria.hhylyh.util, so I point the inline call there. Other new classes, such as the confirm dialog base, already use that class. ToastUtil and StringUtil probably sit in the same util package too; I still need to check their method signatures match the calls in this file. StatusBarUtil and DisplayUtil stay in utils, so those imports don't change.

The receiver for "com.brameria.hhylyh.receiver.PushBaseMessage" is registered through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That overload probably isn't available with the androidx core version this project uses. Rather than raise that dependency just for one call, I branch on SDK_INT. At 33 and above I call the platform registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below that I use the two-argument form. I need to confirm that android.content.Context is imported and that compileSdk is at least 33. The existing comment about NOT_EXPORTED then describes the API 33+ branch. Whether older devices need any extra handling is worth a separate look, not part of this build fix.

A clean compile of BaseActivity is the first check. After that, a test should confirm that the broadcast sent from checkJPushOrderList still reaches the receiver on devices on both sides of the 33 boundary. It should also confirm that the incoming-video banner still spans the full screen width at the top. Since other screens such as the new TRTCBaseActivity extend this class, they need a rebuild too.